GuideLoadCoroutine, the suspend lambda behind the guide loading, reaches Kotlin, coroutine and Compose types through short package names whose meaning is unclear: f9 for the function interfaces, i0 for MutableState, o9 for CoroutineScope, r8 for Unit, s8 for EmptyList, and v8 and x8 for the coroutine machinery. These do not match the libraries the project builds against, and a reader cannot tell what they refer to. The class should use the real kotlin, kotlinx.coroutines and androidx.compose.runtime types, as its sibling coroutine classes do, so it compiles against them and is clear to read. Its behaviour must not change.

The class is one SuspendLambda that serves seven bodies, picked by $r8$classId. It keeps its captures in L$0 and L$1, and for cases 3 to 6 create puts the new receiver into L$0. All of that logic can stay as it is. The problem is only in the names it uses for outside types: imports such as f9.Function2, i0.MutableState, o9.CoroutineScope, r8.Unit, s8.EmptyList, v8.Continuation, v8.CoroutineContext and x8.SuspendLambda. The @Override comments on create, invoke and invokeSuspend name the same packages.

I will map each one to its standard home. Function0, Function1 and Function2 go to kotlin.jvm.functions. MutableState goes to androidx.compose.runtime. CoroutineScope goes to kotlinx.coroutines. Unit goes to kotlin, and EmptyList to kotlin.collections. Continuation and CoroutineContext go to kotlin.coroutines, and SuspendLambda to kotlin.coroutines.jvm.internal. I will fix the override comments too, so they don't point at packages that no longer exist. The related classes I'm converting, ResourceReleaser, LineSyncJob and RecommendationRowsSource, use the same mapping, so the project stays consistent.

For the interface I will write Function2<Object, Object, Object> rather than the raw Function2. Narrower type arguments such as CoroutineScope and Continuation would look tidier. But invoke takes and returns Object, and one invoke covers all seven cases, some with different receivers. Narrowing the types would mean changing the signature and adding bridges, and that risks changing dispatch. Object matches the method as written and only removes the raw-type use.

EmptyList is declared internal in Kotlin. Java can probably still reach it, but that needs a check when compiling. Any other unclear imports further down the file also need a look. The check I want is that the file compiles against the real libraries, and that each classId still gets the same body from invoke and invokeSuspend. I also want create to rebuild the same case with the same captures, with cases 3 to 6 taking the new receiver in L$0.